AutoCompleteComparator keeps its collator in a field with the terse name col, which is easy to misread next to the surrounding code. As part of a wider readability cleanup in the client helpers, the field should get a descriptive name. Sorting behaviour must not change.

AutoCompleteComparator holds a java.text.Collator in a private field named col. The constructor sets it from Collator.getInstance() and gives it PRIMARY strength. When the first element of the compared rows is a String, compare delegates to it. Otherwise it calls compareTo, after handling nulls. The abbreviation adds nothing, and the javadoc already has to explain what it is. Renaming the field to collator makes the three uses read for themselves.

This is a pure rename of a private field, so no other class can depend on it, and nothing outside this file needs to change. Construction, strength setting and the compare branches all stay the same, and null ordering is untouched. The sibling cleanups (inlining temporaries, dropping redundant casts) are independent. Existing tests of the ordering should pass unchanged. A useful check is that case- and accent-differing strings still compare as equal under PRIMARY strength.